In the key-hashing helper, the loop that walks dotted keys calls its index variable `keyPart`, which reads like one of the key's string parts rather than a position. The name should say it is an index, so the code is easier to follow. Hashing behaviour must stay exactly as it is.

In KeyUtils the code splits keyStr on "." into splitKeys and walks splitKeys.indices. The loop variable is called keyPart. Used as splitKeys[keyPart], it reads as if a string part were indexing the list. It is only used to compare against splitKeys.size - 1 and to pick the current part, so it is really a position. I rename it to partIndex. I keep the indices loop rather than switching to withIndex or iterating the parts directly, because both the last-part check and the lookup need the index. Keeping the index is the smallest change that fixes the naming.

Nothing else changes. A missing last value still appends "null". A missing middle part still falls back to an empty JsonObject. A middle part that is not an object still throws on the cast. The variable is local to the loop, so I expect nothing else to need updating. Any existing tests on dotted, missing and null keys should pass unchanged and produce the same hash strings.